The popup for filtering housing resources, and at least one other screen that binds views by hand, still cast every `findViewById` result to its view type, for example `(TextView)`, `(LinearLayout)`, `(TagFlowLayout)` or `(AppCompatEditText)`. These casts are redundant, since the lookup is generic and infers the type from the target field or variable. The IDE and lint flag them, and they clutter the view-binding code. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In `onCreateContentView`, `HousingResourceSelectPop` inflates `pop_housing_resource_select` through `createPopupById` into `mView`. It then looks up roughly two dozen children, which fall into four groups: the top tabs (`top_tool`, `tx_all`, `tx_rent`, `tx_price`, `tx_sel`), the rent panel, the price panel, and the filter panel. Each lookup is written as `(TextView) mView.findViewById(R.id.x)` or a similar cast. A comment after these lookups says `initFilterData` sets adapters on the flow layouts, so that call has to run after the layouts are found.

There is no runtime bug here. The casts are noise left over from before `findViewById` became generic and started inferring its return type from the assignment target. Every target in this block is a field that already has a declared type, so the compiler can infer `T` with no cast. I am removing the casts so the code reads cleanly and the redundant-cast warnings stop.

I am keeping this mechanical: same fields, same IDs, same statement order. The ordering comment about `initFilterData` still holds, and removing casts does not affect it. I thought about moving to view binding or another binding library, since the block is so repetitive. That would be a much larger change, touching build setup and layouts, and it would raise behavioural questions. So I am only dropping the casts.

There is one subtle edge case. A cast is only redundant when the field's declared type matches what the cast named. The old casts name `TextView`, `LinearLayout`, `AppCompatEditText` and `TagFlowLayout`, and I expect the fields to be declared with those same types. I should check the field declarations near the top of the class anyway. If a field is declared as a supertype such as `View`, removing the cast still compiles but weakens nothing, because the field type decides what callers see. A mismatch between the layout XML and the field type would throw a `ClassCastException` at the assignment whether or not the cast is written, because the generic method's erasure causes the checkcast to be inserted at the assignment. Runtime failure behaviour is therefore the same as before.

The same cleanup applies elsewhere. In `CommunityDetailActivity`, the banner's `loadBanner` callback does `(RoundedImageView) view.findViewById(R.id.banner_img)`. The target there is a local variable whose type is declared as `RoundedImageView`, so the cast can go. The `(BannerBean) model` cast on the next line has to stay, because `model` is an `Object` parameter and not a generic lookup. I should only remove casts on `findViewById` results, not every cast nearby. Cases where the result is passed straight into a method argument or chained without an assignment need care, because inference may not pick the right type there. Those should be left alone or checked one by one.

For verification, a compile is the main test, because any inference problem shows up as a type error. On top of that, the popup should open, switch between its rent, price and filter panels, and fill the tag flow layouts as it does today. The community detail banner should still load images into each page. An instrumented test could open the popup and assert that the key views are non-null and of the expected classes, which would catch a field that ended up bound to the wrong kind of view.